The HTTP connection path has three faults. A non-200 response is reported, but the response is never released. PJ-protocol requests compute their timeout and logo block size from the connection's own timeout instead of the per-request value that the other protocol branch already uses. A cancelled receive does not reliably log the error and return -1. All three should be fixed so that cancellation and request sizing behave consistently.

In ConnectionProcess, the non-200 branch sets transResult.Msg, logs it and returns, but never closes httpResponse, so the underlying connection probably stays held. The fix is to close it before returning. In buildRequest, the PJ branch multiplies requestIndex by this.timeout and passes this.timeout to PackFormatter.readBlock. The non-PJ branch already uses StringUtil.toInt(requestFields[4]) as the block size. I'll make the PJ branch use that same field for both the timeout and the block read, so one request description drives both protocols. I need to check that requestFields always has index 4 populated on the PJ path, as it evidently does for the other path.

In the receive loop, the outer condition is while (!checkCancelled(isEnd)), and the first statement inside tests checkCancelled(isEnd) again to log and return -1. If cancellation is detected by the loop condition, the loop simply exits. The inner branch that logs and returns -1 is then skipped, and control probably falls to the next recvCount pass or whatever follows. Turning the loop into while (true) leaves the single inner check as the only exit on cancel. I still need to confirm that every other exit path inside the loop breaks or returns, so it cannot spin. A test should cancel during receive and expect -1 with the message logged. Another should verify the PJ timeout equals requestIndex times requestFields[4].